The MBN profile screen draws its country flag through CountryFlagUtils.getFlagBitmap, while other screens showing MBN flags call differently named AvatarLoader methods. All of them should go through one shared entry point, so that flag rendering is loaded and behaves consistently across screens.

Right now populateDetails in CTMbnProfileScreen sets countryFlag from CountryFlagUtils.getFlagBitmap(this, profile.getCountryCode()). Other screens reach for flag bitmaps under different names on AvatarLoader: getAvatarBitmap, loadAvatarBitmap and getFlagBitmap. AvatarLoader.loadAvatar, taking a context and a country code, is the entry point I am standardising on. The simplest fix is to switch this call site to it and swap the import. Keeping CountryFlagUtils just for this one screen would leave two code paths for the same image.

The argument stays the profile's country code, and the rest of populateDetails is unchanged. I still need to check whether loadAvatar copes with a null or unknown country code the way getFlagBitmap did. Otherwise a profile with no code could show a blank or broken flag. A test should open the profile screen with a known code and with an empty or null code, and check that the flag bitmap matches what the other MBN screens render.